Fragments that send network requests pass bare integer task ids to getResponse and then compare taskConfig.getTaskId() against the same literal in onTaskFinished. In the create-booking guests screen these are 36 for creating a reservation and 39 for room-type availability. The numbers carry no meaning, and nothing ties the send side to the result side except a comment. A typo or a collision with another screen's id would route results wrongly with no warning. Each request type should have one named, shared id so pairings are readable and hard to break.

Right now CreateBookingGuestsFragment sends a reservation with getResponse(36, …) and an availability query with getResponse(39, …). Its onTaskFinished checks those same literals to choose between presenter.submitCreateReservationResults and submitGetRoomTypeAvailabilityResults. A comment warns that the ids must match. That warning is the only safeguard, and the same pattern repeats across fragments: 50 in the activity list, 17 and 31 in booking list, 40 and 41 in settings, 43 and 31 in search, 33 and 34 in create-booking main.

The fix I want is a single TaskId holder in core.network.loaders next to TaskConfig, with named int constants such as CREATEBOOKING_CREATE_RESERVATION and CREATEBOOKING_GET_ROOM_TYPE_AVAILABILITY. Each fragment then uses the same name when sending and when matching. I'm keeping them as int constants, not an enum or a per-fragment private constant. getResponse and getTaskId already work on ints, so a shared constant changes no signatures. Local constants would also still hide collisions between screens. The values have to stay exactly as they are, 36 and 39 here. Other places that might hard-code these numbers probably exist, and I still need to check for them. Shared ids like 31, which both booking fragments use for cancel, must map to one name so they stay aligned.

The behaviour of this file must not change. The if/else-if still ignores unknown ids, and in the booking fragments the catch-all else still treats any non-matching id as a cancel result. Only the spelling of the comparison changes. The explanatory comment here can stay as is. A useful test would assert that each TaskId constant keeps its current numeric value and that the values are distinct. Where two fragments share one request type, that pair should intentionally resolve to the same constant.